The video-playing stat reports playDur in whole seconds only, because the fraction is dropped before formatting. A 2999 ms play is logged as 2, and anything under a second as 0. The report should keep tenths of a second, so short and partial plays are measured accurately.

Right now smart_info_video_playing passes playDuration / 1000 to CommonUtils.format0 with one decimal place. playDuration is a long, so this is integer division. The fraction is already gone before format0 sees the value, and the one-decimal format has nothing to show. The Javadoc says this outright: 2999 becomes 2, and anything under 1000 becomes 0. Short clips, which are common in a list feed, all collapse to zero.

The smallest fix is to divide by 1000f so the division happens in floating point. format0 then gets a real fraction to round to one decimal. I'm assuming format0 accepts a float or double, probably through an overload or a widening conversion. That still needs a check, along with how it rounds, for example whether 2999 prints as 3.0 or 2.9. A float carries enough precision for any realistic play length. The Javadoc needs updating to describe the kept fraction, with 2500 becoming 2.5 as the example. A test should pin down that 2500 ms reports 2.5, that values under 1000 are no longer 0, and whatever rounding format0 applies to 2999.